The instrumented-style Robolectric tests repeat the same helpers in several classes. Cutting the network is done by a private `offline` in the account and sign-up tests and by hand-written proxy-port swaps in the sale and payment tests. Forcing a Retrofit call to fail with a given HTTP status, or with no network, is an identical `answer` copied into the review and product tests. These should be shared by every test. Tests can also interfere with each other: work a previous test started in the background can still deliver into the next test's freshly started app. Each test should start from a quiet app.

Today `startApp` in the shared runner presets the city to Moscow, launches the main activity and settles until the main fragment shows. It does nothing about work left behind by the test that ran before it. The app's background work probably goes through `android.os.AsyncTask`, whose `SERIAL_EXECUTOR` is shared within the JVM. A task a previous test queued can therefore still be running, then post its result to the main looper in the middle of the next test. That is the cross-test leakage I want to remove. In a real device run each test would have its own process.

The simplest fix follows from the executor being serial. I submit a no-op `FutureTask` to `SERIAL_EXECUTOR` and wait on it, bounded at 30 seconds. When it completes, everything queued before it has finished. Then I idle the main looper so that anything those tasks posted is delivered before the new app is launched. Resetting or replacing the executor would be more invasive and would break tasks that are still running. Waiting is both honest and cheap. If the wait times out or is interrupted, I turn that into an `AssertionError` so a stuck earlier task shows up as a clear failure instead of a flaky one.

For the helpers, I move `offline` and `answer` into the runner as public statics. Every test class already does a static import of the runner's members, so callers keep the same names. `offline` sets `https.proxyPort` to 1, where nothing listens, runs the body, and restores the previous value in a `finally`. The inline versions in `MainSaleTest` and `PaymentTest` become calls to it. `PaymentTest` still evicts the connection pool first, because pooled connections would skip the new proxy. `answer` replaces the static `api` field of `MyApplication` through reflection with a dynamic proxy of `newApi`. Calls to other methods are forwarded to the real client. Calls to the named method return a `Call` proxy whose `enqueue` posts to the main looper either `onFailure` with an `IOException` when the status is 0, or `onResponse` with `Response.error(status, ...)`. Passing null as the method puts null back in the field, so the app creates its real client again. Other `Call` methods return null. That is probably enough for how the app uses these calls, but it still needs a look if any code path calls `execute` or `clone`.

This means the runner needs new imports: `Handler`, `newApi`, `IOException`, `Field`, `Proxy`, and the okhttp/retrofit types. `ReviewTest`, `ProductTest`, `AccountTest` and `SignUpTest` drop their copies along with the imports that only those copies used. `ProductTest` keeps `Field` because it still uses it elsewhere.

As for testing, the existing suites have to keep passing with the shared helpers: sale paging retries after a failed page, payment shows the "Упс!" toast offline, and the review and product error paths behave the same. The main point to pin down is isolation. A test started right after one that left `AsyncTask` work running should behave exactly as it does when run alone.